The title screen flames do not animate properly. Nothing counts the game ticks that pass while the login screen is up, so the flames never get their cycles to run. Their noise arrays are also set up and freed under mismatched names. The flames should move steadily whenever the title screen shows, and stop while the world list is open.

Right now the client tick runs the music loaders (StreamLoader.tick and tryComplete) and then dispatches on gameState. Nothing advances Ambient.pendingFlameCycles or cycle while the title is up. ClientUi.drawLoginScreen has no backlog to run, and the blur and cursor that read cycle stay still. I'll count in the tick rather than in the draw, because frame rate varies and draw should only use up the ticks that have passed. I'll limit it to Clock.titleLoaded with !Ambient.ready so the world list pauses it. When DefinitionLoader frees the title and clears titleLoaded, counting stops too.

The flame arrays also need to line up. NoiseTable.sharedTable starts as an alias of noise, and the smoothing passes swap noise with scratch buffers, so the two names probably drift apart. Loading allocates FixedType.sharedTable and Tier.ordinals while the flame code reads NoiseTable.noise. I'll drop the alias and use NoiseTable.noise, FireEffect.wave and ModelLoader.scratchBuffer everywhere: in GameLoader.loadTitleScreen, in GameRenderer's seeding, in the pass that used BitMath.bitTable, and in the free list, which also needs BlurBuffer.buffer. The field redrawPending only has a setter in ChatMessage, which should set redrawFlag instead, so I'll remove the field. A test should check that pendingFlameCycles and cycle change on each tick when the title is loaded and the world list is closed, and that they stay the same otherwise.